Our UI tests have two separate ways of checking that views don't sit on top of each other. One is the text-overlap check in the screenshot helper, and the other is the row check in the list-row helper. They use different geometry and have different rules. Make it one shared overlap check, so every screen test judges overlap the same way. The order, catalogue and invoice tests should use it.

Today `Screens.assertTextsApart` walks the view tree and builds text rectangles by adding up `getLeft`/`getTop` and subtracting the parents' scroll offsets. It fails if fewer than two non-empty texts are found or if any two rectangles intersect. `Rows` does its own walk with `getLocationOnScreen` for sized, shown leaves. So one layout can pass one check and fail the other. The screenshot class is also the wrong home for an assertion. I'll move text-overlap checking into `Rows` and build it on a shared leaf walk and a pairwise `assertApart(View...)` that uses on-screen locations. Text leaves that have content are kept even when their size is zero, so that an empty rectangle fails loudly with "empty:" instead of slipping through.

The row check switches to the same walk. `Screens` loses its method and the imports it no longer needs. Every caller has to move to `Rows.assertTextsApart`: the multi-order header row here, catalogue favourites, invoice charges, and the order details test. These tests should keep checking that at least two texts are shown and that none overlap.